The accessors on the provider module are named after the wrong services. The one that hands back the connection and registration service is called a contact manager, the one that returns the call service is called the chat service, and the provisioning, chat, events, location, push, group and profile services are all misnamed the same way. Code that routes registration, login and session settings reads as if it talks to contacts, chat or conferences. That makes it hard to review and easy to wire to the wrong service. Each accessor should be named after the service it returns, with no change in behaviour.

The registration route in this class sends every operation through a provider accessor called getContactManager. That covers connection and registration state, the notification callbacks, listener add and remove, reset, goToSleep, logout, login, loginWithRecord, registerWithRecord and unregister. The accessor actually returns a ConnectService. The notification callbacks also cast its result to KandyConnectServiceNotificationListener. So the code works, but nothing in it mentions contacts. Near the end, the session-status handling reads the call settings through getChatService and the SMS invite setting through getConferenceService. In ApiProvider those return CallService2 and ChatMessageSender, so the names describe neither call.

The cause is in the provider interface, ServiceProvider2, and its implementations such as ApiProvider. Their method names have drifted away from their return types. I'll rename them to match what they return. ConnectService becomes getRegistrationService, ProvisioningApi getSignupService, CallService2 getCallService, ChatMessageSender getChatService, EventsRequestService getEventsService, LocationService getLocationService, RequestOperation getPushService, GroupServiceApi getGroupService and ProfileService getProfileService. ApiProvider keeps the timeout or config level it passes to createProvider for each accessor, so only the names change. One other route would be to add correctly named accessors and leave the old ones as deprecated aliases. I don't want that, because the misleading names would stay callable and callers would keep using them. A clean rename that the compiler checks is the better choice here.

The hard part is that several new names are old names given new meanings. After the rename, getCallService returns what getChatService used to return, getChatService returns what getConferenceService used to return, and getProfileService moves from RequestOperation to ProfileService. A blind search-and-replace in the wrong order would quietly point calls at the wrong service. Where the return type is used directly, the compiler probably catches it, for example because getCallSettings should not exist on ChatMessageSender. It won't catch the notification callbacks. There the result goes through an explicit cast to KandyConnectServiceNotificationListener, so the wrong accessor would still compile and only fail at run time. I'll check those call sites by hand and make sure each one uses getRegistrationService.

The ordering comments in this class stay valid. Every lookup is still preceded by KandyCore.getInstance(), and the CONNECT and REGISTRATION lookups stay where they are. For example, addConnectServiceListener, removeConnectServiceListener and reset still touch both providers in the same order. The refresh and fallback paths of the cached login still call registerWithRecord on the CONNECT provider with the same handlers, and the stale-cache path still calls unregister before loginWithRecord.

Beyond this class, CallCoreService needs the same treatment. That includes its configManager field initializer, the registerWithRecord call and the check for whether call-termination push is enabled. KandyProvisioningImpl moves checkUserExists, signoff, header-enhancement provisioning, requestDomainAccessToken and provision over to getSignupService, and its logout moves to getRegistrationService. Other implementations of ServiceProvider2, and any other callers of these accessors, still need a look so the whole project compiles against the new names.

Since behaviour must not change, tests should pin the wiring down rather than anything new. Each route method should still reach the registration service of the CONNECT or REGISTRATION provider, as it does today. Processing a session status should still set call-termination push from isEnabled on the call service's settings, and the SMS invite flag from isPaused on the chat service's settings. CallCoreService should still build a missed-call message locally when termination push is disabled. A test on ApiProvider that each renamed accessor uses the same level as before would catch any level that got mixed up during the rename.